The group-class UI has a chat window, study tools and dialogs, but no screen that enters a room and hosts them. They only run inside a test-only host, so nothing shows that a real user can use them. The chat is also incomplete from the user's side: the room's quick replies never appear, there is no way to pick and send a picture, tapping a picture in the chat does nothing, and the reminder after reporting a message never shows. I want a working group-class screen where all of this is reachable and visible, and tests that drive it the way a user would.

Today the tests build a `ChatWindow` on a hand-made `Host` and call the presenter directly. They send a picture with `presenter.sendImageMessage(path)`, and they check a report by reading `EventKey.ReminderMessage` off the host's subject. That proves the presenter works, but not the window. The window has only the input, the send button and a long press that revokes. No quick-reply row is filled from the room's list. No button opens a picker. Tapping a picture row goes nowhere. The reminder value just sits in a subject that nobody turns into a dialog.

The root cause is that there is no real activity acting as host and router. So I'm adding a group-class activity that takes the live-room screen's extras (room code and user name) and enters the room with `LiveSDK.enterRoom`. It then builds the video tiles and the chat window, and implements `RouterListener` and `IRouter`. For those it keeps one `BehaviorSubject` per `EventKey`, so late readers still get the last value, and one `PublishSubject` per `EventCode`. I'll expose `tiles` and `chatWindow` so tests can reach the windows without reflection. Keeping the fake `Host` and only adding views to `ChatWindow` would be less work, but it would still leave nothing real to launch, and the same gap would remain in the study-room tests. Those tests move to opening two activities too.

In the chat window:
- **Quick replies:** one view per reply in the room's quick-reply list; tapping one sends its text.
- **Picture button:** it can't start the picker itself, so it asks its `FragmentActivity` to start an `ACTION_GET_CONTENT` intent with a request code. The activity hands the result back to the window.
- **Picked result:** the returned Uri may be a content Uri rather than a file path, so I copy its stream into a local file with okio before calling `sendImageMessage`. That way the presenter's uploading placeholder still appears at once.
- **Tapping a picture row:** opens a `PictureWatcherFragment` over the chat's image URLs, tagged "pictures".
- **Report reminder:** the activity watches `ReminderMessage` and shows a `TimerNoteDialog` tagged "reminder".

Edge cases:
- A cancelled pick, or a result with no data, must do nothing, and a failed copy must not crash.
- An empty or missing quick-reply list should leave the row empty.
- The list adapter has to stay in step while the presenter drops old messages past 500 and while revokes remove rows. I'll track how many rows the adapter was last told about, instead of assuming every change is a single insert.
- The picture tap must only fire for image messages, not text ones.

Tests will need `sub_type` set on the class data, probably because the screen reads the class type during setup; I'll confirm that while writing the activity. The explicit `quitRoom` calls go away, although only the opened screens' rooms belong to activities; Bob's and Tom's rooms are still entered directly. The test base's `open` helper, and whatever tears those activities down, still needs a look so rooms don't leak between tests.

The chat test should pin down the following:
- A room with one quick reply shows exactly one view, and tapping it sends "ok" alongside the typed "hello" and Bob's "hi".
- The picture button starts an `ACTION_GET_CONTENT` intent. Feeding back a file Uri makes the last message an `UploadingImageModel` at once. That is later replaced by a real message whose URL is the single entry in `getChatImageUrls`.
- Clicking that row opens the fragment tagged "pictures".
- Revoking "hello" still works.
- Reporting "hi" shows the "reminder" note with `bjy_base_submit_success` as its main text.

The 500-message cap test should keep its numbers but run through an opened screen.